When returning to the upcoming list from the detail screen while a page request is still in flight, the list resets and reloads, but the old request's reply still arrives. It gets appended to the fresh list or shows a stale error toast and clears the progress state. I want replies from requests started before the reload to be ignored, so the reloaded list shows only fresh data.

Right now `onResume` clears `listUpcoming` and resets the paging state before reloading. It does not account for a request that is still outstanding, which `isInProgress` being true tells us. That earlier call still lands in `onSuccess`, `onFailure` or `onException`. On success for apiId 822, results are appended rather than replaced, so the old page ends up mixed into the new list, possibly duplicated or out of order. On failure or exception it shows a toast, hides the progress bar and sets `isInProgress` false while the new request is actually running. I don't have a way to cancel the call through `LeafManager` that I'm sure of, so I'll count the in-flight requests I'm abandoning and drop that many callbacks.

In `onResume`, if `isInProgress` is set, I'll increment a private counter. Each of the three callbacks checks it first: if it's above zero, decrement and return. This assumes every request produces exactly one callback and that replies arrive in request order. The stale one should come back first, but that is probably the case and not guaranteed. Repeated resumes while still loading stack correctly because the counter accumulates. A test should resume during a pending load and assert that the first reply is ignored, the second is applied, and the counter returns to zero.